In the places screen, several methods still use auto-generated parameter names such as arg0, and the search task collects its results in a vaguely named temList. Readers of the filter task and the location-client callbacks can't tell what these values are without digging further. Rename them to descriptive names. Behaviour must stay exactly the same.

The background filter task's doInBackground takes a Void varargs named arg0. It builds a list called temList by lowercasing each place title in the default locale and checking whether it contains mQuery. Cancellation is checked only after a match, and returning null there makes onPostExecute skip reload(). The onConnectionFailed(ConnectionResult arg0) and onConnected(Bundle arg0) callbacks have the same placeholder naming. None of these names say anything. I'll use params for the varargs, matches for the result list, result for the ConnectionResult and connectionHint for the Bundle, since those are the conventional names for these callbacks.

This is a pure rename. The loop bounds, the null check on mLstPlace, the contains test, the early-null cancellation path and the isConnected guard before requestLocationUpdates all stay untouched. The renamed parameters and the local are only used inside their own methods, so nothing else in the project needs to change. Neither parameter is read in the callback bodies. There's no new behaviour to test. The existing filtering behaviour, including a cancelled search not triggering a reload, should simply keep passing.